A Crucible hit kills any player outright, even one wearing the full Preator set. The set is meant to protect its wearer, so such a player should keep both their health and their maximum health after being struck. Players without the set should still die.

Today CrucibleAttackProcedure checks only whether the target is a Player or ServerPlayer. If so, it sets health to negative infinity and strips the max-health attribute. There is no check for the Preator set, so armour that should make the wearer untouchable does nothing against the Crucible. The fix belongs in that branch. The player case should apply only when the four slots are not helmet, chestplate, leggings and boots of Preator. That matches how the armour is compared elsewhere and leaves the set's protection to CrucibleAttacksProcedure. The other possible fix would be to undo the damage afterwards in the god mixin, but once the max-health attribute has been stripped there is nothing sound to restore it to.

The existing test already covers a player without the set. I am extending it to a second player who wears the set via PreatorItemTest.wearSet. That player gets one tick to pick up the boost, then takes a hit. A tick later, both maximum health and current health should still read 1.0E9.